QuadrantBoardTab no longer builds because the composables it calls have renamed their parameters. The undo snackbar effect now expects prompt and undoHost, and the chart takes mode and onOpen. The call sites need to match those names so the board compiles again and behaves the same as before.

QuadrantBoardTab passes undo and host to UndoSnackbarEffect. It also passes curve and onOpenTask to the chart composable, the one that receives points, series and overdue. Those callees now take prompt/undoHost and mode/onOpen. The same renaming runs through the sibling files: TaskCard's callbacks became onOpen, onDelete and onMenuChoice, and TimelineSection's became onDrop, onBlocked and onOpen. The values I pass do not change. state.undo, model, state.curve and onOpenTask go through untouched, only under the new names. I keep named arguments instead of switching to positional ones. Named arguments keep each call readable and would stay correct under any later reorder of the parameters.

Other call sites of UndoSnackbarEffect and of the chart in other tabs probably need the same rename. I still need to look at each of them. Behaviour should stay as it was: tapping a chart point still opens the task, and undo prompts still appear. A compile check across the module is the main safeguard. A UI test that taps a chart point and checks that onOpenTask gets the right id would confirm the wiring.